The generated-style binding for the "more" menu with a divider overrides and calls short, unclear methods (e, h, j, m, o, l) instead of the data binding library's real ViewDataBinding API. It also lacks a variable setter. It should implement the library's actual contract, as its sibling bindings should, so it builds against the library and behaves as a normal binding.

Right now the constructor maps views through ViewDataBinding.l(view, 7, null, viewIds) and then calls j(). e() clears dirtyFlags, h() reports dirtyFlags != 0, j() sets 0x2 and calls o(), and m(variableId, fieldId, data) returns false. None of these names match the library's abstract methods, so @Override cannot line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename each method to its library name and keep the bodies as they are. The constructor uses mapBindings, which takes a component argument first; I pass null there. I don't keep the short names as forwarding wrappers, because that would leave two parallel APIs to maintain.

Two details need care. onFieldChange takes (int variableId, Object data, int fieldId), so the parameter order changes, not just the name. setVariable is probably abstract too, and since this layout binds no variables it returns false. The flag logic stays the same: -1 in the constructor, 0x2 after invalidateAll. The other binding impls need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.